On the company search screen, after paging through results with load-more and then running a new search, the next load-more continues from the old page count. It skips pages of the new results or requests the wrong ones. A new search should start paging again from the first page.

Today the search button's click handler stores the trimmed text in mSearchContent. If the text is empty it toasts and returns. Otherwise it calls excuteNet(1) but never touches mCurrentPage. Pull-to-refresh and load-more are what drive mCurrentPage. So if a user has scrolled to page 3 and then searches a new keyword, the first request fetches page 1, but the counter still says 3. The next load-more probably asks for the page after 3 for the new keyword, and pages 2 and 3 never show. The fix is to set mCurrentPage to 1 in the click handler and pass the counter to excuteNet, so the request and the counter agree.

The empty-input early return stays before the reset. That way an empty search leaves the current paging alone. The field comment and the click-handler comment both describe the search button as not resetting the counter, so they need updating. A test should page forward, run a new search, trigger load-more, and check that it requests page 2 of the new keyword.